When a text sticker is appended onto a track that already holds clips from other stickers, every clip on that track gets the new sticker's scale and position. Previously placed stickers jump to the wrong place. Only the new sticker's clips should take its transform.

Right now, once the sticker's clips are on textStickerTrack, the code walks every clip index up to clipCount. For each clip that has an "fx_v_transform2d" filter, it writes scale_x, scale_y and translation_x (plus the further transform values) from model.pasterScale / rx and xyPos. The comment already admits this touches clips that were there before when an existing track is reused. So any earlier sticker sharing the track gets overwritten with the newest sticker's transform. I don't want a separate track per sticker, because the reuse path exists on purpose.

The fix is to apply the transform only to clips whose sequenceStartPosition falls in model.startTime until model.endTime. That range includes the start and excludes the end. A clip from another sticker that begins exactly at endTime is left alone. Clips without the filter are still skipped as before. This assumes stickers on a shared track don't overlap in time, which probably needs a look. A test should append two stickers with different positions to one track and check that the first keeps its values.